The storage code in this class uses terse, single-letter local names that make it harder to read than it should be. The random generator in the session-write backoff is called `r`. The file reader in both read paths is also called `r`, and the file writer in the save path is `fw`. A reader has to work out from context what each one holds, and `r` means two unrelated things in the same file. The locals should get names that say what they are, as part of a wider naming cleanup. Behaviour must stay exactly as it is now.

The storage class has a few spots where the local names carry no meaning. One is the session-file write path: after an earlier failure, it compares the uptime since that failure against `TimeSpan.FromSeconds(r.nextInt(5))` and drops the write if it is within that delay. Another is `SaveToFile`, where `fw` holds the writer that `TryOpenFileWriter` returns and is disposed in a finally block. The read path and the loop over stored files both use `r` for an `IStorageFileReader`, which is opened with `TryOpenFileReader`, read once, and disposed in a finally. So `r` is a `Random` in one method and a reader in others, which is confusing when skimming. This is purely about readability. Nothing here misbehaves.

I plan to rename `r` to `random` in the backoff code, `fw` to `writer` in `SaveToFile`, and `r` to `reader` in both read paths. I will keep the names the same as the type's role rather than inventing anything cleverer, so they match the comparable renames going in elsewhere, such as `session` and `uptime`. I am deliberately not touching structure. For example, I could pull the duplicated open/read/dispose pattern into a helper, or move the `Random` to a field instead of creating one on every call. Either would change behaviour or widen the scope, and this pass is meant to be rename-only.

The edge cases are all about keeping semantics exactly as they are. `continue` still fires when `reader` is null inside the file loop, and the finally still disposes only a non-null `reader`. The null checks stay around `writer` both before `Write` and in the finally, and `nextInt(5)` keeps its bound. I need to make sure no other variable in those scopes is already called `reader`, `writer` or `random`, so the new names do not shadow or clash with anything. The loop variable `f` and `data` are unrelated and stay as they are.

The existing storage tests should pass without modification, since no signatures or outputs change. If I want a test to pin anything down, it would cover the same things as before: a save followed by a load returns the bytes written, files that cannot be opened are skipped silently during enumeration, and a write shortly after a failure is dropped rather than queued.